The snackbar delegate for the portfolio settings screen still depends on the old settings view model and no longer fits the updated fragment and lifecycle helpers. It should use the same view model the fragment now uses, so errors still show as snackbars and the module keeps compiling.

Right now SettingsSnackbarDelegate imports SettingsViewModel from the old settings presentation viewmodel package. It collects vm.errorFlow into a SnackbarResultCollector inside fragment.viewLifecycleScope(). SettingsFragment now declares its view model as SettingsViewModel2 from the pref presentation package. That means the delegate resolves a different view model class from the one the fragment uses, and it would collect errors from a view model that nothing drives. The viewLifecycleScope extension is also probably now a property and no longer a function, so the call form has to change.

The least invasive fix is to import SettingsViewModel2 under the alias SettingsViewModel. The rest of the delegate, including where vm is typed, can then stay as it is. Renaming every use is the other route, but it gives more churn for no gain. The collector should still start on each onViewCreated and stop when the view is destroyed. I still need to check that SettingsViewModel2 exposes errorFlow with the same element type that SnackbarResultCollector expects. A test should pin down that an error emitted by the fragment's view model reaches the snackbar, and that after a view is recreated only one collector is active.